Form posts to the PHP endpoints are built by gluing raw user input into the body. Passwords, nicknames or addresses that contain characters like &, = or + reach the server corrupted or split into the wrong fields. Values typed by users should arrive exactly as entered.

Every caller of getInfoByPost in NyzjApi builds its body by hand as "name=" + value + "&…". Nothing is escaped. A password such as "abc+de&f" therefore gets cut at the & into a bogus extra parameter, and the + is probably decoded as a space. Non-ASCII nicknames also depend on whatever the server guesses. The fix belongs at the point where each value goes into the body. I'm adding one static encode helper on NyzjApi that wraps URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't occur for UTF-8, so it becomes an IllegalStateException and callers stay simple.

I'm not re-parsing and escaping the finished string inside getInfoByPost, because by then the separators and the data can no longer be told apart. I'm not building a parameter-map API either, because that would touch every call site in a bigger way. Only user-supplied values get encoded. The key field in setuser.php is a fixed internal name, so it stays raw. The login, sign, password, portrait and user activities all need updating. Tests should register and reset passwords that contain + and &, and save an address that contains &. They should assert that the server stores those exact strings.